The enhance-mode bottom sheet no longer fits the library and base-class entry points the rest of the module now uses. Sibling screens, such as the save-image dialog, the render-type selection sheet and the anime result fragment, are moving to the same calls, so this sheet is the odd one out. It should behave exactly as before. It inflates its layout and checks the required views, opens fully expanded, previews the selected image, and passes the URI and sample flag to the free option. An unused default constant can go, as it has in the save dialog.

Today `EnhanceModeBottomSheet` builds its binding lazily through `LazyKt.lazy`. It inflates `action_select_enhance_mode_dialog` and looks up `ibClose`, `ivSelectedImage`, `layoutFree`, `layoutPro`, `tvProSubtitle` and `tvProTitle` in turn with `ViewBindings.findChildViewById`. It tracks `missingId` so the exception names the first view that is missing. In `onViewCreated` it gets the dialog. If that dialog is a `BottomSheetDialog` with a behavior, it sets the state to 3. It then reads `IMAGE_URI` and `IS_SAMPLE` from the arguments, loads the URI into `ivSelectedImage` with a coil request, and wires the two click listeners. `onCreateDialog` builds a `BottomSheetDialog` on `requireContext()` with `ActionSheetStyle`.

The sibling classes now reach the same facilities through different names. They use `tk0.h` or `tk0.g` for the lazy delegate, `p()` for the layout inflater, and `S(View)` as the view-setup hook; the save dialog's own doc comment already refers to `S()`. The render sheet builds its image request with `w4.g_2`, and its imports include `c0.m_2` and `m4.f_2`. What these names mean is unclear to me, so I will mirror what the neighbouring files do rather than guess. For this class I map each call to its counterpart. The dialog becomes the field `I0`, the arguments become `h`, and `requireContext()` becomes `c0()`. `getBehavior()` and `setState(3)` become `g()` and `C(3)`. The image loader comes from `b2.m_2.o`, and the view lookup becomes `c0.m_2.c`.

I keep the control flow as it is and change only the call sites, instead of adding an adapter layer that maps old names to new ones. The nested lookup chain, the `missingId` bookkeeping and the early exits all stay. That keeps the behavior easy to compare and matches how the other files are being handled. One trap is that the lookup helper takes its arguments as id first, then view, which is the reverse of `findChildViewById`. I have to swap them at every call. The coil builder calls also change: `data` becomes assigning field `c`, `target` becomes `b(imageView)`, `build` becomes `a()` and `enqueue` becomes `c(request)`. Before relying on these I still need to confirm that field `c` really is the data slot.

Now the edge cases. `Boolean.TRUE.equals(...)` becomes `k1_2.e(...)`, and I need to check that `k1_2.e` still returns false for a null argument. Otherwise a sheet without arguments would suddenly treat the image as a sample. The new hook has no `Bundle` parameter. The old `savedInstanceState` was never read, so dropping it loses nothing. The non-`BottomSheetDialog` path still skips the expand step. A missing `IMAGE_URI` must still end in `IllegalArgumentException`, and the `getBoolean` default still means an absent `IS_SAMPLE` reads as not a sample.

Beyond the calls, the `kotlin.LazyKt` import goes and imports for `tk0` and `k1_2` come in. `DEFAULT_VALUE` is dropped to match the save dialog, so I will search the project for any reader of `EnhanceModeBottomSheet.DEFAULT_VALUE` first. `DEFAULT_CODE`, `getBinding` and the `ActionSheetStyle` choice in `onCreateDialog` stay as they are.

A test should pin the following down. First, inflating a layout that lacks each required id in turn throws with that id, and earlier ids win. Second, the sheet opens in state 3. Third, an absent `IS_SAMPLE` passes false to `ImagePickClickListener` along with the same URI. Fourth, missing arguments or a missing `IMAGE_URI` throws `IllegalArgumentException`. Last, the image request targets `ivSelectedImage` with the given URI, and the dialog uses `ActionSheetStyle`.